The helper that tracks and finishes open activities is named `MainNavigator`. That name suggests a navigation helper. What the class really does is keep a registry of live activities keyed by simple name. Callers such as the pay dialog use it to close ChatActivity and MedicalRecordActivity after payment. Its type name should say that it is the app's activity stack, so callers read clearly and new code uses it correctly.

In this dialog, a successful payment calls `removeActivityByName` on the `MainNavigator` singleton for ChatActivity and for MedicalRecordActivity. The incoming intent is then reused to open a fresh ChatActivity, so only one chat screen stays open. The behaviour is fine. The trouble is the name: `MainNavigator` describes navigation, but callers mostly use it to register, look up and finish activities, for example `addActivity`, `getActivities` and `finishAllActivities`. Callers elsewhere also use `navigateToLogin` and `onHospitalBound` on it, and those keep their names. I'm renaming the class to `ActivityStack` rather than adding a wrapper or an alias. An alias would leave two names for one registry and keep the confusion going.

This is a rename. In this file that means the import and the two calls change, and the order of removal and the intent reuse stay exactly as they are. Every other caller changes the same way: CreateRecordSucessDialog, CCPApplication, BaseActivity_, ChatBigImgActivity, OffLineActivity and DoctorAccountBinder, though OffLineActivity also switches `LogUtil.log` to `Logger.log` and DoctorAccountBinder also switches `EventBus.c().b` to `EventBus.getDefault().post`. The class under util needs its own rename too. A build that compiles, plus a check that paying still leaves a single ChatActivity, is enough to confirm it.